The item layout code in ScrollScene contains self-assignments such as `item[1] = item[1]` right after the height is set from `SpriteCache.getFontHeight(4)`. They do nothing and make the layout logic harder to read. This dead code should be removed without changing the menu layout.

In the per-type layout switch, the cases for 203, 204 and 205, and the 203 case in the second switch that handles expansion, each set `item[1]` from `SpriteCache.getFontHeight(4)` and then immediately assign `item[1]` to itself. The second statement has no effect. `item` is a plain int array, so there is no side effect and no aliasing to preserve. The 205 case then adds a second font height with `+=`, and the expanded 203 case adds the line count times the font height. Those additions stay as they are.

I only delete the redundant statements. I don't restructure the cases or fold the two 205 height lines into one, because the aim is a cleanup with no change in behaviour. The same kind of tidy-up applies to other classes, such as the duplicate `imagePayload[5] = 0` in LevelSelect and the no-op `scrollY` branch in ScrollText. A test, or a visual check, should confirm that `item[1]` heights for each item type, both collapsed and expanded, stay the same.